The layout code in ViewSurface builds child frames by calling a free helper, `copy(rect, size)`, which reads awkwardly and doesn't fit how we handle rect values elsewhere. Copying a rect with a new size should read as a call on the rect itself, with unchanged centering behavior.

Right now, when laying out the placeholder view and the surfaced view, the code measures each child, converts the pixel size to DP, and makes a frame through a free function taking the source rect and the new size. It then shifts originX and originY by half the size difference so the child sits centered in the full bounds, ignoring padding. The free-function call is the only part I'm touching. The frame should keep the rect's origin and take the measured size, and the centering arithmetic stays as it is.

I'm making the operation a member-style `rect.copy(size)`, probably an extension or method on the rect type, defined in another file. Both call sites switch together, and any other callers of the old helper across the project still need a look so nothing breaks at compile time. A test should pin down that the copied frame keeps the origin, takes the new size, and leaves the source rect unmodified. That matters because the frame's origin is mutated right afterward.